When the OAuth server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the failure path crashes during parsing. The failure callback should still run with the default error code and message, so callers always get a failure notification.

In the failure branch of OAuthProviderImpl, the code reads the error body string, turns an empty string into null, and then passes the text to gson.fromJson as an ErrorResponseBody. Gson throws when the text is not JSON. Its exceptions such as JsonSyntaxException derive from JsonParseException, so a proxy page or plain-text 502 throws inside the lambda and callback.onFailure is never reached. The caller then probably never learns that the request failed.

The downstream code already treats a null errBody through codeOrDefault, so the smallest fix is to catch JsonParseException around fromJson and return null. That path already covers a missing or empty body, and the same default then applies to garbage bodies. I catch JsonParseException rather than a general Exception so that unrelated bugs are not hidden. A test should feed a non-JSON error body and check that onFailure fires with the default code. A second test should check that a valid JSON error body still yields its parsed code.